Tickets sold by zones, such as "Jízdenka 2 pásma" in Praha a okolí, need a step where the buyer picks the zones the ticket covers. Today the zones screen cannot be filled from a ticket's allowed zones and does nothing when a zone is tapped, so these tickets cannot be ordered with their zones. The screen should list the ticket's allowed zones and let the buyer choose neighbouring zones up to the ticket's zone count. Zones that cannot be chosen next should be disabled, and tapping one should tell the buyer how many zones to choose.

Right now ZoneViewModel exposes `zones` as a raw `K_2` and `selectedCount` as a raw `MediatorLiveData`. It keeps a mutable list of zones and a `selectedIndex`. Nothing in it builds the list from a ticket, though, and nothing reacts to a tap. The raw types also make observers cast blindly, so I'm typing them as `K_2<List<PublicTransportZoneItem>>` and `MediatorLiveData<Integer>` before building on them.

The screen needs a starting point. An initialize method will take the row colours, the ticket's `PublicTransportAllowedZone` list and its zone count. Each allowed zone becomes one `PublicTransportZoneItem`. Its position runs on from the one before it, advanced by the previous zone's `getZoneCount()`, so a zone like "Pásma 4 a 5" gets weight 2 and occupies two positions. Colours cycle through the array by row. Nothing starts selected. A zone starts enabled only if its own weight fits within the ticket's count. `selectedIndex` is reset to -1 so a reused view model doesn't carry an old tap over.

For taps, I'm going to recompute the whole list from scratch rather than patch state incrementally. The tapped item's selection is toggled. Then I sum the weights of the selected items and take the lowest start and highest end among them. An item is enabled if it is already selected, or if adding its weight stays within `zoneCount` and it touches the selected block. Touching means it starts at `maxEnd + 1`, or it ends just before `minStart`. When nothing is selected, any zone that fits is allowed. Recomputing each time makes deselection fall out naturally, with no separate undo path. The `copy` helper on `PublicTransportZoneItem` takes a flag argument; I pass 32 when toggling selection and 16 when setting enabled. What those values mean is unclear from this code, so that helper needs a look to confirm they touch only those fields.

A tapped disabled row shouldn't silently do nothing. ZoneAdapter will hand each tap on with the row's `isEnabled`, and the fragment can call a `showTip` that posts `zoneCount` to a new `tip` live data so the UI can say how many zones to pick. Elsewhere, the order view model needs to apply the chosen zones to tickets that allow them and report those that don't. A confirmation dialog then names those tickets, and the confirm button probably keys off `selectedCount`.

A UI test should use the Praha a okolí stub with "Jízdenka 2 pásma" and its four zone rows. It should pin down that confirm is disabled before any choice and after choosing only "Pásmo 1". After "Pásmo 1", "Pásmo 2" should be enabled, while "Pásmo 3" (not adjacent) and "Pásma 4 a 5" (too many) should not. With both zones chosen, confirm should enable and the order should go through with the zones. The summary and the complete screen should show the ticket.